The project progress list never shows an "end of list" footer, so when a page comes back shorter than a full page the user can keep pulling up for more. Also, retrying after a failed load-more skips a page, because the page number stays advanced. Both should work correctly.

On success, the code re-enables load more and calls loadMoreComplete, then clears or appends list from records depending on loadType. Nothing ever calls loadMoreEnd, so the adapter keeps asking for more even when the server has no more records. The fix is to check records.size() against pageSize right after loadMoreComplete and call loadMoreEnd when the page is short. This works for the init load too, where a first page under pageSize should show the end footer at once. One edge case: a last page that is exactly pageSize still needs one more request that comes back empty. An empty page is under pageSize, so that request ends the list correctly.

On failure, the existing comment says the incremented pageNum is not rolled back, so the retry skips a page. I'll decrement pageNum only when loadType is LOAD_TYPE_LOADMORE, because init and refresh probably reset the page number themselves. That still needs a look. Tests should pin down that a short page ends loading and that retrying after a failure requests the same page again.